Dump queries for a side currently expect four dump-type counts and fail with an out-of-bounds error when the service returns only the three it reports: platform, fsp and pss. The dump query should return exactly those three counts plus the total, without crashing.

Right now queryDump allocates a five-slot array. Slot 0 holds the dump count, and slots 1 to 4 are filled from the first four entries of the "noTypes" vector that comes back in outParams. The loop runs over n from 0 to 3, so a vector with only three entries makes dumpTypes.get(3) throw ArrayIndexOutOfBoundsException. Anything past the fourth entry is silently dropped. The service reports three types: platform, fsp and pss. The fix is to size the result to four slots and read only three entries by position.

I'm keeping the positional read rather than copying however many entries arrive. Callers probably index fixed slots for platform, fsp and pss, so the array shape should stay predictable. Callers that read index 4 need a look and must be updated. A test should check that a three-entry "noTypes" vector gives a four-element array in the order count, platform, fsp, pss.